The setter methods on the PRTG document interface have parameter names that say nothing. The element setters take `p0`, and the attribute setters on the sensor-level type take `value`. In IDE hints and generated Javadoc, `setLastdownRawUtc(float value)` or `setOptions(Options p0)` gives a caller no clue about what is being passed. The Javadoc for `setPrtg` even has to refer to "p0". Please give every setter parameter the name of the property it sets, and update the doc text to match. The method signatures and behaviour must stay exactly as they are.

The interface is a nested tree of XmlObject-style types: the document, then `Prtg`, then `Options` and `Sensortree`, then deeper element types down to a sensor-level type. Each property has a getter, and most have a setter and an `addNew...` method. The primitive-backed attributes near the bottom also have `xget`/`xset` pairs that take `XmlShort`, `XmlByte`, `XmlFloat` and `XmlString`. The element setters name their argument `p0`, as in `setPrtg`, `setOptions`, `setSensortree`, `setUsertimezone`, `setUserdatesettings`, `setGraphs`, `setCluster` and `setTasks`. The attribute setters and xsetters name theirs `value`, as in `setInterval`, `setDatamode`, `setLastvalue`, `setLastvalueRaw`, `setStatusmessage`, the various `...RawUtc` timestamps and the cumulated up/down/since values.

This matters because parameter names show up in signature help, and they show up in any Javadoc built from this interface. The doc comment on `setPrtg` already makes the problem plain: it has to say "the content of p0". That reads like an accident, not a description.

The fix I'm taking is to name each parameter after the property it sets, in lowerCamelCase that mirrors the accessor name. So `setPrtg` takes `prtg`, `setLastvalueRaw` takes `lastvalueRaw`, and `setCumulateddowntimeRaw` takes `cumulateddowntimeRaw`. The `set` and `xset` of one property share a name, because they set the same thing. I considered one generic descriptive name like `newValue` everywhere, but it would only swap one vague name for another. Adding `@param` tags to every setter would mean a lot of near-empty comment noise, and the name alone carries the meaning here. I'll fix the `setPrtg` comment in the same pass so it refers to `prtg`.

In Java, parameter names are not part of a method's signature and are not used in overload resolution, so renaming them in an interface breaks no implementor or caller. Implementing classes keep whatever names they already use. It's probably worth looking at them later for consistency, but nothing forces it. A few declarations separate `void` from the method name with a tab rather than a space, for example `xsetStatusmessage` and `setLastokRawUtc`. I'll leave that whitespace alone so the change stays a pure rename. I'll also check that no new name clashes with a Java keyword or with an outer-scope identifier that matters. Names like `interval`, `options` and `tasks` are fine as parameters.

I'm limiting this to the setters whose names are plainly generic. Setters for other properties in this file that I'm not touching, such as the status-raw and active accessors, may have the same issue. I should scan the rest of the file and handle any remaining `p0`/`value` parameters the same way, so the interface ends up uniform.

Nothing observable changes, so there is no behaviour for a test to pin down. The meaningful check is that the project still compiles and that the existing tests which build and read a document through these setters still pass. If reflection-based code anywhere depends on parameter names, which only works when compiled with the parameters flag, it would notice the change. That seems unlikely, but a quick search for it is cheap.